The custom-radio ping timer still depends on the old iHeartRadio controller and the old player facade. Playback logic now lives in a dedicated playback manager that drives a player manager. The timer should be wired to that pair so custom-radio tracking keeps running after the split.

Right now CustomRadioPingTimerTask keeps a reference to an IHeartRadioController and a PlayerFacade, and takes both through its package-private constructor. The playback state it reads on each tick is moving into IHeartRadioPlaybackManager, which keeps a PlayerManager obtained from PlayerManager.getInstance(). That state includes the active and current MediaSourceType, the last requested name, the report interval and the tracking timestamp. The sibling tasks in the package, LiveStationPlaybackTask, LiveRadioPlayedReporter and RecommendationFetcher, are being retyped the same way. This timer has to follow, or the package stops compiling once the facade goes away.

I'm changing the field types, the constructor signature and the player import, and keeping the field names controller and player so the tick body stays as it is. Whatever creates this task has to pass the playback manager and its PlayerManager, and that caller still needs a look. If the body calls any method the facade renamed, it has to follow that rename too, as playSource became startStream in LiveStationPlaybackTask. A test should build the task from a playback manager and confirm each tick still re-checks the conditions against that manager's state.